The page that watches one cached location no longer fits the reworked view and link APIs around it. The details view it builds, the way it reads and sets the horizontal scroll position, how it builds its label text, and how it reads a link's root and trailing part have all been renamed or reshaped elsewhere. The page should build against the current APIs and behave as before. Leaving a page and coming back should restore its scroll position, and a missing link should still give the top-level page.

Right now this class holds its view as a `Visitor`. It reads the position with `timeline.getScrollOffset()` when it makes a copy of itself (`isVisible`-style) and when it is dropped (`isLast`). It writes the position back with `setScrollOffset(savedOffset)` after `createView` builds a new view. If there is no view, the saved offset is 0. The link constructor calls `link.getRootNode()`. If the link is null or has no root, every field is null. Otherwise it fills in the package, the prefix name, the jar flag and `link.getName()` as the suffix. The label node wraps `CharString.of(resetRow())`.

The surrounding code has moved to new names. The details view type is now `DetailsPanel`, and its timeline exposes `getScrollX()` and `moveTo(...)`. `CharString` builds from a string with `fromString`. `ItemLink` offers `getRoot()` and `getSuffix()`. The sibling pages already follow this pattern: HomeJump saves `getScrollX()` and restores with `moveTo(false, saved)`. So I follow that pattern here rather than adding adapters to keep the old names. To restore, I call `moveTo(false, savedOffset)`. I still need to check what the `false` flag means, probably no animation or no notification, so the restore stays quiet as it did before. The label method also takes its new name, `clearActive`. Callers elsewhere will need that rename too.

The null handling stays the same. A null annotator still yields offset 0 in both places. A null link or a null root still gives the all-null top-level page. A test should navigate away and back and check that the horizontal offset comes back exactly. It should also check that a null link gives a page with a null package. Finally, it should check that the suffix matches what the link reports.